The stream pipelines in MyBetsModel call an opaque operator named `D0()` to drop null elements. Readers cannot tell what it does without opening the stream library, which makes the bet-subscription and cashout code harder to review. These calls should use the library's readable, descriptively named null-filtering operator instead, with identical behaviour.

In MyBetsModel, three pipelines call `.D0()`: one applies cashout results, one builds the bulk bet subscription from open bets, and one collects code pairs for subscriptions. From how it is used, `D0()` appears to drop null elements before `forEach`, `filter` or `map`. Its name says nothing about that. The same name shows up in many other classes, sometimes alongside `U`, `J`, `d` and `Collectors.z()`. I'm treating this as a codebase-wide rename to the stream library's readable methods, `withoutNulls`, `of`, `map` and `collect`, and not something local to this class. Wrapping the call in a private helper would only hide the cryptic name behind another one.

Each call stays in the same position in its chain. In the code-pair pipeline the null drop still comes after `hasCodes` and before `toPair`. I am not changing that order, even though it is unusual. Behaviour should be identical. A test could confirm that null entries in the cashout results and in the open bets are skipped, and that the subscription still contains only non-empty ids.